The country settings carry no word on whether a country has airports turned on, and nothing about the size of its lines area. The pickup screen's ride tabs need both, so the airport tab can follow the country and the lines area can be drawn. Each should fall back to off or zero when the server omits it.

CountrySettings today maps country fields from the server through @SerializedName, and getCountryInfo already fills in a default when the response lacks a code. The pickup screen's ride tabs also need to know whether the country has airports and how large its lines area is, in metres. Neither is held anywhere here. I don't know the server's key names, so I'm guessing snake_case ("airport_enabled", "lines_area" holding a "radius") to match the sibling fields. That guess still needs checking against a real response.

I'll keep both fields private and expose them through accessors, the way getCountryInfo is exposed. A missing flag reads as false. A missing lines area, which Gson can leave null, turns into an empty area with radius 0.0, so callers never have to handle null. The nested class is Serializable like the rest. A test should parse JSON that has both keys and JSON that has neither, and confirm the defaults of false and radius 0.